The static fields on `Apptimize` that hold the SDK's parts have one-letter names: `s`, `t`, `q` and `w`. Tests such as the view-changes lifecycle test reach into them by reflection and through direct access, so the reader has to guess what each letter means. Those fields should carry descriptive names that say what they hold: the Activity lifecycle source, the experiment engine, the client and the variable values. Every test and internal caller should use the new names, with behaviour unchanged. This matters for maintainability, because the tests are meant to document how the SDK is wired.

At present this test class reads `Apptimize.s` to reach the Application whose `mActivityLifecycleCallbacks` the SDK registered into. It uses that in `sdkCallbacks` and in `joinApplication`, which copies those callbacks onto the current Robolectric Application when the two differ. It also reads `Apptimize.t` to get the `ExperimentManager` store for counting queued events and for pulling the `stateMachine` off the event queue. The resume test uses `Apptimize.t` again to obtain the `SyncManager` link. None of these letters says what it holds.

I am renaming the `Apptimize` fields themselves rather than adding getters or test-only accessors. The tests already touch these fields directly, and a rename keeps the access pattern the same while making each use readable. `s` becomes `lifecycleSource`, `t` becomes `engine`, `q` becomes `client` and `w` becomes `variableValues`. The reflective string lookups here name the field on the object held, `"application"`, so they don't need to change. The rename has to reach every reference in the same change, or compilation breaks. That covers this file, the ANR watchdog test, the live editor link test, the code-block variables test and the tracking/user-attributes test. A new shutdown task also uses the new names. Any other internal users of the old letters still need a look.

For this class the change is purely mechanical, so the existing tests are the check. `joinApplication` must still find the same Application, and `count` must still read the same store. The link test must still see `isConnected` flip on resume and close on background. If those pass unchanged, the renamed fields point at the same objects as before.